Several Robolectric test classes, among them MassageDetailTest and CategoryTabsTest, each keep their own private copy of the same setup routine. The routine puts the phone on Wi-Fi with its storage mounted, prepares the app directories, runs a catalogue refresh and waits for it to finish. Because the copies are identical, any change to how the catalogue is fetched or awaited has to be made in every test class, and the copies can drift apart. I want one shared way for a test to get a filled catalogue. The tests should keep the same starting state they have today.

Today MassageDetailTest has a private fillCatalogue method, called from its setup after the local-broadcast wait helper is installed and before the device is marked authorized. CategoryTabsTest has the same method word for word. The method shadows the ConnectivityManager so the active network is a connected Wi-Fi one. It sets the external storage state to mounted and calls AppStorage.initDirectories. It registers a LocalBroadcastManager receiver for the package name plus UpgradeManager.ACTION_UPGRADE_FINISHED and calls new UpgradeManager().refresh(). It then waits up to 1500 ms with Waits.until and asserts "catalogue not fetched" if the broadcast never came. All of that is fixture plumbing, not part of what these tests check.

The duplication is the problem, and probably more test classes that need the catalogue carry the same copy. I plan to move the routine into one static helper, Catalogue.fill(context), in the com.ralsadex.mhs.umeheal.upgrade package beside UpgradeManager. Each setUp then calls it in the same spot where fillCatalogue() was called. I choose a static helper over a shared base class because these tests already build their fixtures from static stubs like Waits and BackendStub, and a base class would tie the test hierarchy to a single concern. I keep the body as close to the old one as I can: the same network shadow, storage state, directory init, broadcast filter, timeout and failure message. That way the tests start from exactly the same state.

With the routine gone, both test classes drop the imports only it used. These are BroadcastReceiver, IntentFilter, ConnectivityManager, NetworkInfo, Environment, LocalBroadcastManager, AppStorage, UpgradeManager, ShadowEnvironment and ShadowNetworkInfo. Each class now imports Catalogue instead. I still need to check whether assertTrue and the static shadowOf import are used elsewhere in each class before I decide whether to keep them. I also need to find any other test classes that hold the same copy and switch them over.

Order matters in one place. The helper's wait relies on Waits.localBroadcastsFor(context) having run first. Both setUp methods already call that before filling the catalogue, so the call order stays as it is. The helper also leaves the fake network and storage state in place after it returns, just as the inline version did. Later test steps may depend on that, so the helper must not reset it. The receiver registered inside the helper is never unregistered, which is the same as before. Waits.clearLocalBroadcasts in tearDown probably covers it, but I should confirm that.

No new test is needed, because the existing tests are the check. MassageDetailTest and CategoryTabsTest should pass unchanged, and a failure to fetch should still show "catalogue not fetched" from inside the helper. If the suite runs green, and a run against a backend stub that never answers still fails with that message, then the behaviour has moved over intact.